The page state helpers have their method names swapped. `showEmpty` actually shows the loading view, `showContent` shows the empty view, and `showLoading` resets to content. Every caller reads backwards, which makes the loading flow hard to follow and easy to break. The names should match what each method does, with no visible change in behaviour.

In `loadWorksDetail`, the first load calls `pageState.showEmpty()` before the request and the spinner appears. A null body calls `showContent()`, which shows the empty view. A real body is bound and then `showLoading()` is called, which resets the states so the content appears. The page works, but only because each call pairs a wrong name with a wrong behaviour. The cause is in the helpers: `StateViewHelper` and `PersonalStateViewHelper` map the three names to the wrong state-view calls. `pageState` here is probably one of these helpers. I could instead swap the method bodies, so that every existing call changes meaning. Renaming the helper methods to match their bodies keeps the runtime identical, as long as every caller is renamed in the same step.

That means this activity, the video, American, collection, label, act and personal screens, and any other caller still need a look. A caller that is missed silently flips the state. The refresh path and `showError` stay as they are. A test should check that the first load shows loading, a null body shows empty, and a real body shows content and sets `hasLoaded`.